The collection screen's slide-up panel controller now works from a single animated progress value and no longer offers the old collapse, toggle and view-based touch entry points. The fragment still calls those, so the panel needs to be driven through the controller's current API. Tapping the page or an item should collapse the panel, tapping the handle should still toggle it, and drags on any surface should still move it. When the view is torn down, the fragment should clear listeners on the exact views it registered them on, so no listener is left behind.

Today the fragment talks to sceneController through collapse(true), toggle(true) and onTouch(view, event). The RecyclerView background and item clicks collapse the panel, the handle toggles it, and four surfaces (panel, cardSceneGroup, pageBackground, rootLayout) forward raw touches. The controller now moves between states by animating a progress value, and its touch handling only needs the MotionEvent. So collapsing becomes animateProgress(0f), which I read as animating to the collapsed end of the range. Each touch listener becomes a call to handleTouch(event). The view argument stays in the lambdas but is no longer passed on. The handle gets a ClickDispatcher built from the controller and 0. What that 0 means is unclear here, so I need to check it against the dispatcher before trusting that the handle still toggles rather than only collapsing.

Teardown is the other concern. It currently clears listeners through the controller's container, rootView and handleView fields, while setup attached them to the fragment's own panel, rootLayout and handleView. If those fields ever point at different views than the ones the fragment used, listeners leak. With the controller reworked, those fields may not be kept at all. I'd rather clear exactly the views I registered on. lowerView and upperView are probably cardSceneGroup and pageBackground, but that still needs a look, because if they differ, two touch listeners survive teardown. Velocity tracker recycling and removing the recycler item listener stay as they are.

Other files need to agree with this: the controller must expose animateProgress, handleTouch and recyclerTouchListener, and ClickDispatcher must exist with that constructor. A test should check that an item click and a background click both end at progress 0, that a handle tap flips the state from either end, and that a drag started on any of the four surfaces moves the panel. After teardown, none of those views should still hold a touch or click listener.